When a numeric format pattern contains quoted literal text, such as a unit suffix like 'rpm' in "#,##0.0 'rpm'", the literal should come out exactly as written, keeping its letter case. Units and labels in formatted values must not be altered.

The numeric branch of the format transform accepts named styles like "percent", and the format type itself is matched without regard to case, since "NUMERIC" already works. I suspect the case folding used for those matches is applied to the whole formatValue before it becomes a number pattern. That leaves the grouping and decimal symbols alone but changes the case of any quoted literal. This still needs confirming in the transform. The fix I want is to fold case only when comparing formatValue against the named styles, and to pass a real pattern to the formatter exactly as written.

The existing checks have to keep passing: the uncertain-quality case with "1,234.50", the de-DE grouping that gives "1.234,50", and "NUMERIC" with "percent" giving "25%". The new test should use an en-US pattern with a quoted lowercase unit and expect "1,234.5 rpm", with the literal's case unchanged.